Every lookup through ComponentRegistry.get has to be cast by hand to the class that was just passed in, as in (BannerStateStore) ComponentRegistry.get(context, BannerStateStore.class). The same pattern repeats across the collexion tasks, the account removal task and others. The casts add noise, can drift from the class argument without the compiler noticing, and make call sites harder to read. Lookups should return the requested type directly, so callers need no cast and a mismatch shows up at compile time. The tasks must behave exactly as before: the same sync states, notifications and status codes.

Right now each task asks ComponentRegistry.get for a service by class and then casts the result to that same class. This covers AccountStore for the gaia id in MyCollexionsTask's constructor, NetworkStatus in its error branch, and BannerStateStore and CollexionUriProvider after the sync. The lookup probably returns a plain Object, so the caller has to repeat the type it already passed as the Class argument. In the AutoFollowInfo handling there is a similar cast of descriptor.descriptor to ContextKey before it goes into config.extensions.getField. That cast is probably also redundant once the types line up, but I still need to check getField's parameter type and the declared type of descriptor.descriptor.

I want ComponentRegistry.get to be generic over Class<T> and return T, so the compiler infers the type from the class literal. Wrapping each service in its own typed helper would also remove the casts, but it grows with every new service and leaves the underlying signature untyped. The generic signature fixes this once, in one place. Runtime behaviour should not change. The cast moves into the generic method, and the compiler still inserts a check where the value is used. A registry entry that is not an instance of the requested class therefore still fails, just not at a cast the caller wrote.

The change reaches every caller: GetCollexionTask, GetCollexionEditorDataTask, GetCollexionAclTask, CollexionBannerStockPhotosTask, RemoveAccountTask, and probably more. Those call sites can drop their casts together. Tests should confirm that get returns the registered instance for the requested class. They should also confirm that MyCollexionsTask's flow is unchanged: state 3 plus notification of the list URI only on status 200, state 2 for everything else, and status 0 in both network branches of the error path.